In the player screen, the episode list adapter is imported under an alias that makes it look like an Rx disposable, and the field holding it is named `adsDisposable`. Nothing about it relates to ads or to disposal. It is simply the adapter for the episode grid. Anyone reading or editing the episode-list setup is misled into thinking there is a subscription to dispose. The wanted outcome is that the adapter type and the field holding it read clearly as the episode grid's adapter, with no change in behaviour.

Today the file imports `io.app.neun.EpisodeAdapter` as `Disposable2` and stores the instance in `var adsDisposable: Disposable2?`. Right next to it, `io.reactivex.rxjava3.disposables.Disposable` is aliased as `Disposable3` and `kotlinx.coroutines.Job` as `CancelableTask`. So `Disposable2` sits among real disposables even though it is an adapter. In the episode-list setup the field is nulled, rebuilt with `getViewModel().getListConfig()`, the list, `NoOpAction` and a click lambda, and then passed to `binding.vgvEpisodes.setAdapter`. It is only ever used as an adapter.

The fix is purely naming. I drop the alias and import `EpisodeAdapter` directly, which is clearer than inventing yet another alias. I rename the field to `episodeGridAdapter` so it states what it holds and which view it feeds. I'm leaving the other aliases (`Disposable3`, `CancelableTask`) alone, since they do refer to disposable-like types and changing them widens the scope. The assignment order stays exactly as it is: null first, compute the index, set the selected position, construct the adapter, set it, then play the layout animation. The existing comment about dropping the previous adapter still reads correctly with the new name.

The field is public, so I still need to search the project for `adsDisposable` and `Disposable2` to catch any other file reading it. If something does, it has to be renamed in the same step or it won't compile. No behavioural test is needed beyond confirming that the build succeeds and the episode grid still populates and responds to clicks.